BorderElement compares its shape, and the border node's current brush and shape, through the opaque helper b90.i. That makes it hard to tell what equality the element actually uses, and it ties this class to that helper. Null-tolerant equality should read plainly in equals and in the node update, with the same behaviour as today.

Today equals in BorderElement checks width with qt.b, brush with brush.equals, and shape with b90.i. The node update compares borderNode.v against the brush and borderNode.w against the shape through b90.i. When a value differs, it stores the new value and calls cacheNode.I0(). A shape change also triggers the fq.C call. b90.i is probably a null-safe equals, and the call sites treat it that way. I'll confirm that before I swap it for java.util.Objects.equals, which has the same contract and is what a reader expects.

I'll leave qt.b on width alone, since it may compare floats in a particular way. I'll also keep brush.equals, because brush seems to be non-null there. I'll add the Objects import and update the equals comment. Other files are changing as well, so b90.i may be going away, and I should check for any remaining callers. A test should pin down that an equal element skips the update, that a changed brush or shape triggers I0, and that a null shape compares without throwing.